The session-event registration that adds a WebViewSetup singleton to a module still goes through the project's own DI helper layer: DependencyQualifier, AdjustSessionFailure, SingletonProvider, DefinitionBinder and the rest. Other registration sites are moving onto Koin's real definition machinery, and this class needs to follow so that all definitions get registered, indexed and bound the same way. The registered singleton must keep its named qualifier, its binding to WebViewSetup and its eager-creation behaviour.

Today SessionEventLambda.registerDefinition builds a bean definition by hand. It takes a NamedQualifier for qualifierName, a root qualifier from ScopeRegistry.rootScopeQualifier(), the AdjustSigner.Singleton kind, an untyped empty list of secondary types and a SessionResponseLambda factory. It wraps these in AdjustSessionFailure and SingletonProvider, registers them with module.register, adds them to eagerInstances when createdAtStart or module.createdAtStart is set, and binds through DefinitionBinder. These names are unclear and look like a thin layer over Koin. ServiceMenuRepository has a sibling registration and the crypto modules have similar ones, and all of them are moving to Koin's types together.

I am going with Koin's internal types directly rather than keeping the wrapper layer. That means BeanDefinition, Kind.Singleton, SingleInstanceFactory, module.indexPrimaryType, module._createdAtStart and KoinDefinition(...).bind. They are internal, so the file needs an OptIn for KoinInternalApi and suppression of the invisible-member warnings, matching the neighbouring files. Qualifier becomes the declared type. rootScopeQualifier is a property, not a call. Secondary types must be typed as List<KClass<*>> so the BeanDefinition constructor accepts them. I keep the DSL-free construction because the qualifier name is only known at runtime.

The eager logic stays the same: add the factory when either the lambda flag or the module's start flag is set. DependencyModule and NamedQualifier probably need to be Koin's Module and a Koin Qualifier for this to compile, and that still needs checking. A test should load the module and confirm that WebViewSetup resolves under the named qualifier as the same singleton instance. It should also confirm the instance is created at start when eager.